The UI-thread callback that answers a channel call with its success value is named ErrorReplyRunnable. Its own doc comment has to warn "despite the name it answers success." Every success path in MethodCallTask, ActionTask and AudioWriteTask builds one of these, so anyone reading a task sees an "error" reply on the happy path and has to check the class to learn otherwise. The class should have a name that says it answers success. Every call site and comment that refers to it should match, with no change in behaviour.

Today the runnable in the callbacks package stores a target, a kind code and a value, and is posted to the UI thread to answer a call as a success. The target is the call's result, or the PendingWrite for kind 3. In MethodCallTask each branch checks whether the outcome is a Result.Failure. If it is not, the branch casts the outcome to a List, String or Map and posts ErrorReplyRunnable with kind 6, 8 or 7. Failures go separately through ErrorReporter. The class doc of MethodCallTask repeats the misleading name when it describes the success path.

This is purely a naming problem, and I am fixing it by renaming the class to SuccessReplyRunnable rather than adding a comment at each call site. Comments would leave the trap in the type name, and the class already carries a "despite the name" apology that I can drop. Constructor arguments and kind codes stay exactly as they are, so the reply logic keyed on kind is untouched.

The rename touches the class file and its doc comment, the imports and calls in MethodCallTask, and ActionTask's kinds 5 and 2. AudioWriteTask's kind 3 path passes the PendingWrite as the target. While I am there, I will rename AudioWriteTask's field from task to pendingWrite and drop the local copies in its branches. I still need to search for any other reference, including reflection or string mentions. There is nothing new to test. The existing tests should confirm that each kind still delivers its list, string or map as the success value.